Saving a generated image to the gallery, and preparing thumbnails from image URLs, both misbehave in ways that are hard to notice. The media-scan broadcast sent after saving does not point the scanner at the saved file, so the gallery may not refresh. Thumbnail loading leaves the Glide request and its bitmap held after use. And when writing a bitmap to disk fails, the error is only printed, so callers carry on as if a valid file exists. These three problems should be fixed so that saves show up, resources are released, and failures reach the caller.

After inserting the saved image into MediaStore, the save method broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file). Here file is a plain filesystem path, so the parsed Uri has no scheme. The scanner expects a file: Uri, so it probably ignores this one. Building the Uri with Uri.fromFile(new File(file)) gives it the proper form. If File is not already imported in this class, that import needs a check.

compressToFile calls submit(300, 300).get() on Glide and throws away the FutureTarget. The request is never cleared, so Glide keeps the resource and the bitmap is not returned to its pool. I want to keep the target, call get() inside a try, and call Glide.with(context).clear(target) in a finally. That way the target is released whether encoding succeeds or throws. Clearing only after ImageEncoder.compress has finished is safe, because the bitmap is not used after that. I prefer this to calling recycle() on the bitmap myself, since that would fight with Glide's pooling.

The bitmap-writing helper catches every exception, prints the stack trace, and returns normally. A failed write therefore looks like a success, and the caller goes on with a missing or truncated file. I will rethrow the error wrapped in a RuntimeException after logging it. The existing finally still closes the stream. The callers of this helper still need a look, in case any of them relied on the silent behaviour.

A test should check three things: the broadcast Uri has the file scheme, the Glide target is cleared even when compression throws, and a write failure reaches the caller as an exception.